Job tests leak saved preferences from one test to the next. Each test gets a new application and new storage, but the preferences singleton keeps the previous test's data, such as a logged-in user or a policy agreement time. Every test should start with empty saved preferences, without each test class having to clean up on its own.

Today the base test class only pauses, stops and destroys the start activity after each test, which finalizes the SDK. PushTest adds its own @After that calls PreferenceUtil.getInstance().removeUser() and removePolicyAgreeTime(). That covers only the two keys it knows about, and only in that class. The cause is that PreferenceUtil holds a static sInstance, which outlives Robolectric's per-test application. Robolectric gives fresh storage, but the singleton probably still holds state from the old application.

Rather than add more per-key removals, I'll clear the singleton in AppTest.stopApp, after the app is torn down. That way the next application's onCreate builds PreferenceUtil anew over the fresh storage. There is no public reset, so I set the private static sInstance field to null through reflection, and stopApp now declares throws Exception. PushTest's forgetLogin method and its org.junit.After import then go away. A test should check that a login saved in one test is absent in the next. I'll also update the class comment to say that preferences start empty.